On the read page, the related-content section can show the same items twice. This happens when the fragment's view is rebuilt, for example after navigating back. The fragment also keeps its adapter alive after the view is destroyed. The related list should match the latest response, and a destroyed view's adapter should not be kept.

Today the success handler for the related response appends the filtered and mapped items into listRelatedDataModel with addAll, then calls buildList. The list is a fragment field, so it can outlive a single load. When the content loads again, the new items are stacked on top of the old ones and the related section shows duplicates. I'll clear listRelatedDataModel before adding, so the list always mirrors the latest apiRelatedResponse. I could instead dedupe inside buildList, but that only hides the cause.

In onDestroyView, the code destroys the adapter's observable web view but keeps mAdapter. A later view would then reuse a stale adapter tied to a dead web view. I'll null mAdapter after the destroy call. Code that reads mAdapter should already handle null, since it is accessed with ?.; that still needs a quick check. A test should reload the content and assert that the related count equals the response's filtered count.